The Zelosus defender (level-scaled Asura army variant) is still written against the old unit base class and its field and enum names. It does not match the unit data model that the sibling defenders (Ghoul, Knight, Velfire) are being moved to. Zelosus needs to move with them, using the same constructor shape, context sources and field names, so the defender set stays consistent and builds against one model. Its stats must not change: health, damage, cost, speed and index tables, image index, cost and reward arguments, and every per-unit setting should come out the same as today.

Today `AsuraDefenderZelosus2` extends `Unit`. Its super call passes the walk and attack animations from `context.animations`, `Faction.ASURA` and `UnitClass.ARMY`, and `context.imageBank.images[55]`, followed by 24, 1, `levelHealth`, 5 and 40. The constructor body then sets about two dozen fields. Examples are `moveSpeed = 8`, `blockFlag = 0`, `knockbackFlag = 1`, `critChance = 5`, `rank = UnitRank.NORMAL`, the frame counts, `attackCooldown = 6`, `hitMode = HitMode.SINGLE` and `areaRadius = 1`. It ends with `setMoveMode(MoveMode.FORWARD)`. The Ghoul, Knight and Velfire defenders are moving to extend `UnitData`, so Zelosus is left behind on names that the new base no longer uses.

I'm doing the same mechanical port the siblings get. The super call takes `context.levelData.zelosusDemon` and `zelosusDemonText`, `UnitClass.ASURA` and `Faction.ARMY`, and `context.sprites.frames[55]`. The trailing numbers and `levelHealth` stay exactly as they are. In the body, each old assignment maps in order onto the `UnitData` field in the same slot, and the value carries over unchanged. So 8 lands in `width`, the four zero bonuses land in `sizeW`, `sizeH`, `fieldY` and `fieldZ`, and `blockFlag`'s 0 becomes `armorRating`. The run continues through `expBase = 6`, `areaKind = AreaKind.SINGLE`, `expPerLevel = 1` and `setMoveMode(MoveMode2.FORWARD)`. Several new names don't obviously describe what the old fields meant. I'm still keeping the positional mapping rather than re-deriving meanings, because it's what the sibling ports do and it keeps the four classes comparable line for line. Whether the `UnitData` names are apt probably deserves a separate look.

There are a few details to respect. Zelosus has no creature-kind or animation-mode line, unlike Ghoul and Knight. So I add no `lifeState` or `pathMode` for it; inventing one would change behaviour. `damageTable` and `costTable` keep their names and still alias the shared static arrays, so the comment about all Zelosus units sharing one array stays true. The table fields are renamed but must still point at `levelSpeed`, `levelIndex`, `levelDurations` and `extraTargets`, not copies. Callers that create this class or read its old field names through the `Unit` type probably need checking too.

A test should construct the unit with a test context and assert each field against the values above. That covers `tier` being NORMAL, `manaCost`, `cooldown` and `castTime` all 5, `expBase` 6 and `expPerLevel` 1. It should also assert that `damageTable` is the very `levelDamage` instance and that the sprite frame is index 55.